Two comments in TextLabel describe parameters that do not exist. The comment in createFitted talks about "preserveRatio", and the one in setScale talks about "breadth". Anyone reading the code is misled. The comments should name the real parameters, wrapText and scale, so they match what the code does.

In createFitted, the constructor receives wrapText as its wrap argument, and then fitToBounds scales the text into maxWidth by maxHeight. The comment above it still says preserveRatio is passed as the wrap flag, and no such name appears in that method. In setScale, when wrapWidth is set, the code sizes textNode to width divided by scale and size.x divided by scale. It then sets the height to the text node's pref height times scale. The comment calls this factor "breadth", so a reader has to work out that breadth means scale. The worked example of 2 and 300 giving 150 is correct arithmetic, so I only swap the word.

This is a wording fix only, and the behaviour does not change. I keep the comments instead of deleting them because the divide-then-multiply step in setScale is not obvious and the example helps. No test is needed. I should probably search the rest of the project for other mentions of preserveRatio or breadth that refer to the same parameters.